The search view in SearchResultListActivity sets its keyboard action with the bare number 3. A reader can't tell what that means without looking it up, and a typo would go unnoticed. The call should say plainly that the keyboard shows a search action, with no change in behaviour.

When the search view is found, SearchResultListActivity sets its searchable info and then calls searchView.setImeOptions(3). The value 3 is the one Android defines for the search IME action, so the keyboard already shows a search key. The problem is only that the raw integer hides this. The framework already provides a named constant for the value, EditorInfo.IME_ACTION_SEARCH. Using it needs only an import of android.view.inputmethod.EditorInfo, and the compiled value stays the same. I prefer it to leaving a comment beside the literal, because the constant explains itself and cannot drift out of step with a note.

Behaviour stays the same. The setSearchableInfo call and the OnQueryTextListener set on finalSearchView are untouched, so submitting a query goes down the same path. Other literal IME or flag values elsewhere in the project probably deserve the same treatment, but they still need a look. A test, if there is one, only has to check that the search view's imeOptions equal IME_ACTION_SEARCH after the activity's menu is created.